The password-retrieval screen, and the other member screens around it, wire their text fields and buttons through calls with unclear names such as `aj.c(...)` and `com.a.a.b.f.d(...)`. Nobody reading the code can tell what these do without digging. The wiring should instead read plainly as "text changes of this field" and "clicks on this button", using the readable RxBinding API. The button-enabling and click behaviour must stay exactly as it is today. The same cleanup applies to the sibling register, retrieve-username, reset-password and set-new-password screens.

In `RetrievePasswordFragment`, the submit button's `enabled` state is bound to a combination of two checks. First, `pending` must be false. Second, each of the username, phone and identifying-code edits must have non-empty text. Each emptiness check goes through `BooleanObservable.ofEmptyText(aj.c(edit)).not()`. The click handler is subscribed via `com.a.a.b.f.d(binding.submitButton)`, and that calls `verifyIdentity(reference, v)`. Further down, `phoneFilled` and `usernameFilled` are built the same way for the code-sending logic. From how they are used, I read `aj.c` as the text-change observable of a TextView and `f.d` as the click observable of a View. The names just don't say so.

I'll swap these one-for-one for `RxTextView.textChanges` and `RxView.clicks`, and import `RxTextView` in place of `aj`. For the click call I'll keep the fully qualified form this file already uses, now as `com.jakewharton.rxbinding.view.RxView.clicks`, so there is no extra import. The sibling fragments import `RxView`, but a fully qualified name is fine here. I'm not changing any of the boolean composition, only the source observables, so the enabling rules stay the same. The one thing to confirm is that `textChanges` emits the current text on subscribe, as the old source probably did. Otherwise a button could start out in the wrong state.

The sibling fragments need the same treatment, and `RegisterByPhoneFragment2` also gets `@NonNull` in place of `@ae`. A test should pin down three things. The submit button is enabled only when all three fields are non-empty and nothing is pending. Clearing any field disables it. A click reaches `verifyIdentity`.